The "一图读财报" (one-chart financial report) entry on this stock screen, and at the other call sites that open the same page, should build its intent through the clearer name now used for WebViewIntentHelper's stock financial-report builder. Each entry should keep today's behaviour: the same title, report-time text and stock.

Today this fragment calls WebViewIntentHelper.financialReportIntent with getActivity(), the title "一图读财报", the text of tvFinancialReportTime and the stock. It only does so after checking that the report time text is non-empty and that the stock's symbol, market and name are all non-empty. It then records an entry_caibao event with source stockpage. The helper's builders are being given more descriptive names: stockFinancialReportIntent, simpleWebIntent, userTokenWebIntent and others. The old name here has to follow, or this call will stop compiling.

I keep this as a pure rename. The arguments, the guard and the tracking stay untouched, so nothing about when the page opens changes. The same rename is needed in IndividualFragment, FinancialReportViewHolder, ResearchSearchActivity and SearchResultResearchFragment, including their "--" fallback paths. A quick check should confirm that the stock-page tap still opens the report with the same title and time text, and that nothing still calls financialReportIntent.